Apps with pending notifications look the same as any other app in the launcher. When notification badges are turned on in settings, an app's icon in the app list should show how many notifications it has. A favourite on the home screen should show short previews of those notifications under its label, formatted as the title followed by the text, for example "Ann: Lunch at noon". People then see at a glance who wants their attention without pulling down the shade, and the setting does what its name says.

NowPlayingListenerService is already a notification listener, but today it probably serves only the now-playing card: the existing tests drive pause, next and previous through it. It does not turn active notifications into per-app state. I want to reuse that same listener rather than add a second one, because the user grants notification access once. From its active notifications I can derive, per package, a count and a list of preview strings. A favourite is stored in "favorites_order" as a package/activity component, so the home screen can match notifications to it by package name.

The refresh should read the service's whole active set rather than trust the single posted notification. The test calls onNotificationPosted with null, so that path must tolerate a null argument and rebuild from the active list. Several notifications from one package have to add up, not replace each other: two mail notifications give a badge of 2 and two separate preview lines. All of this must stay hidden unless the "notification_badges" boolean in the settings DataStore is true. That setting probably needs to be read alongside the existing launcher prefs. The now-playing section's slider call also changes one trailing integer argument from 0 to 64. Its meaning is unclear to me, and I need to check it still renders the same in edit mode.

The test should favourite the mail app and turn the setting on. It posts two notifications whose text ends in 1 and 2, then settles MainActivity and checks both "Ann: Lunch at noon" previews. It should also pin the badge's position: the "2" text must come after the "Image [Mail]" icon and before the "Mail" label.